Several places in the web-view tests, and in the example program that drives the plugin, reach the pop-up's WebView the same long way: they read the private `webView` field by reflection, cast it, and wrap it in a Robolectric shadow. This is repeated many times, is hard to read, and every caller must know the field's name. I want one shared way to get the shadow of the shown web view, usable from other classes too, with test behaviour unchanged.

Today `RopeWebViewTest` has a static `field(name)` helper that reads a private static field of `RopeWebView` by reflection. On top of that, the `client()` helper and the assertions on the last loaded URL and last loaded HTML data each repeat `shadowOf((WebView) field("webView"))`. The example class does the same through `RopeWebViewTest.field("webView")`. The need is only duplication. The lookup itself works, but the string "webView" and the cast are copied around, so a rename would mean fixing them in many places.

I'll add a package-visible static `shownWebView()` that returns a `ShadowWebView`. It must not be private, because the example class calls it, and it throws `Exception` just as `field` does. `client()` and the URL and HTML assertions will call it, and that needs an import of `org.robolectric.shadows.ShadowWebView`. I'm choosing this over widening `client()` or adding one getter per property because callers need different things from the shadow: the client, the last URL, and the last load-with-base-URL data. Returning the shadow covers all of them. The helper has to read the field fresh on each call, not cache it, because the open-twice test checks the URL again after a second `OpenWebView`. No new test is needed. The existing assertions already pin the behaviour, and they should pass unchanged. I also want to check that the example still compiles with the static call.